The manager configuration address can only be set on an internal registry, so an app, such as an example app run against a local configuration server, has no public way to point the SDK elsewhere. Make the address a public SDK setting that an app can change before the first load.

Today the configuration address lives as a volatile static on the internal MainAdapterRegistry. MainAdAdapter.initAds reads it, appends the manager id as the "id" query parameter, and fetches. Since the registry is internal, only code inside the module can override it. An app that wants its own configuration server cannot. I am moving the property, with its default value and doc comment, onto AdsSettings, where apps already set debugMode through CAS.settings. It stays @Volatile, because it is written on the app thread and read when the request is built. I am not adding a setter that forwards to the registry; keeping a single source avoids two copies going out of sync.

Everything that read MainAdapterRegistry.configUrl has to switch over. That means the adapter's initAds, its KDoc reference, and this retry test, which aims the URL at its local HttpServer. The test should still show that a bad or failing configuration surfaces as adapter.config.error. Because CAS.settings is a shared object, a test that changes the URL probably should restore it afterwards, so that later tests do not inherit a localhost address.